Across the codebase, classes are imported under misleading aliases. For example, app.callbacks.AnalyticsLogger is imported as MixpanelAnalyticsLogger in SplitOrderEventTracker. Readers cannot tell which real type a parameter has. Imports should use the real type names so the code is easier to read and search.

SplitOrderEventTracker imports app.callbacks.AnalyticsLogger under the alias MixpanelAnalyticsLogger. It uses that alias for the constructor parameter analytics and for the analytics2 property. The alias suggests a Mixpanel-specific logger type. The file also imports a real MixpanelAnalyticsEventHandler, which makes the alias more confusing. A whole-word grep for AnalyticsLogger usages lands here only on the import line. Dropping the alias and writing AnalyticsLogger directly changes no types, because the alias was only another name for the same class. Callers and the PaymentEventTracker super call stay valid. I'm not adding a typealias, which would keep the confusion.

This is part of a wider cleanup, so other files lose their aliases too. There I have to watch for clashes. In one file, app.callbacks.AnalyticsLogger and app.home.transactions.AnalyticsLogger must not end up imported together. Where a file used two aliases for the same class, such as UserDataRepository or Logger2, every use has to move to the single name. A compile is the main check. There is no behaviour to test.